WordScrambleSingleTrialsFragment's two problem-fetch overrides declare their parameter with an unclear type, np.j_2. Sibling fragments are being moved to the standard kotlin.Result type. These overrides should match so the fragment keeps compiling against the shared interface and reads clearly.

Right now fetchProblems and fetchProblemStatuses in WordScrambleSingleTrialsFragment take a np.j_2<Pair<ProblemInfo, ProblemInfoStatus>>, and both return EmptyDisposable.disposed() as a Job. The doc comment says no fetch starts and the result is never used. Other fragments, such as VideoScrambleQuestionFragment, ChoiceWordFragment and ChoiceMeanFragment, are moving the same overrides to kotlin.Result. Once that happens the interface these overrides come from, probably ProblemRepository, will expect kotlin.Result, and this fragment would no longer line up with it.

I'll change only the parameter type, to the fully qualified kotlin.Result, in both overrides. Writing it fully qualified keeps it consistent with the sibling fragments and avoids clashes with any other Result import. The return type and body stay the same, since the parameter is ignored, so behaviour doesn't change. I still need to check that the interface declaration itself uses kotlin.Result. A compile check is enough verification here; a unit test would only confirm that both methods still return a disposed job.